The two banner-setup paths in BaseFilterFragment are hard to read because of leftover variable names. Both name the title TextView `title2`, right next to a `title` String. The pro banner path also copies `title` into a pointless `final String type2` just to pass it to its action listener, and that name suggests a link to the nearby `type` variable. I want these names cleaned up so each variable says what it holds, with no change to how either banner looks or behaves. Readers should be able to follow the code without tracing which "title" or "type" is meant.

Both banner methods look up the same layout parts: a TextView at R.id.a88 for the heading and one at R.id.kj for the subtitle. Both call the first one `title2`, while a String `title` is already in scope and is used in analytics events and click listeners. In the first banner, `title2` only gets a max width, the screen width minus 80 dp, shared with the subtitle. In the second, it receives `text.title` from the localized text, but only when that text is non-null. A name like `title2` reads as "a second title string", which is misleading because it is a view.

I'm renaming it to `titleView` in both places, since that says exactly what it is. I considered just inlining the `findViewById` calls, but the first method fetches the subtitle into a named local right alongside it. The second method also sets text inside a conditional, so a named local is clearer. The `final String type2 = title` copy in the pro banner looks like something once needed for capture by an anonymous class. `ProBannerActionListener` takes its arguments through its constructor, so there is nothing to capture. Passing `title` directly is the same value and removes the confusion with the `type` string that goes into the subtitle.

This is purely a local rename plus dropping an alias, so behavior stays the same. The same view is still fetched and `setMaxWidth` and `setText` receive the same values. The listener is built with the same `resource`, `title` and `0` arguments. No other file is touched, since these are method locals. There is nothing new to test. Existing banner checks should keep passing: the title text and max width on R.id.a88, and the listener on R.id.f7 receiving the original title.